The test for the fly-mode popup only checks that tapping surround mode fails to turn on circle-fly mode while another mode is active. Nothing covers the follow-up: cancelling all fly modes, retrying surround mode so it activates, and the on-screen sticks showing.

Right now the test opens the popup from the fly_mode button and taps surround_mode. Then it asserts that SerialOutputData.getInstance().isCircleFlyMode() is false, probably because an earlier mode (follow, judging by the state I will check) is still active. It stops there. So the path where surround mode actually turns on is never exercised, and neither is its visible side effect. I want to extend this same test rather than write a new one, because the state built up here is exactly the setup needed.

Next I tap cancel_all_fly_mode in the popup and assert isFollowMode() is false. Then I reopen the popup from fly_mode, tap surround_mode again, and assert isCircleFlyMode() is now true. Surround mode is meant to turn the sticks on. So I also check that emergency_stop has View.VISIBLE, which I take as the sign that the stick controls are shown. I still need to confirm that emergency_stop really belongs to the stick layout. The test should pin down that cancelling clears follow mode and that surround mode then activates and makes emergency_stop visible.